Our Robolectric tests pull screen helpers from several places: some from a separate Screens class, some from TestSupport, and some from per-screen helper classes. Each test ends up with its own list of static imports. I want one shared support class that every test imports whole, so new tests start the same way.

Today this test statically imports rows and text from com.alpha.ysy.ui.Screens and calls Screens.homeOnBonusTab() by its qualified name. It uses TestSupport separately for loggedIn(). Other tests mix Screens, TestSupport.pullDown and MyTab.* imports. Some have also grown private copies of helpers, such as BonusTabTest's count. Putting the screen helpers into TestSupport lets every test use a single wildcard import, com.alpha.ysy.TestSupport.*. Bare calls like homeOnBonusTab() then resolve there. I am folding the helpers into the existing class rather than keeping Screens as a second entry point, so there is one place to look.

In this file, the two Screens imports become the TestSupport wildcard and the qualified Screens.homeOnBonusTab() call loses its prefix. The explicit TestSupport.loggedIn() call still compiles. I need to check that the wildcard does not shadow anything local, and that no test still refers to Screens by name. The tests' behaviour should not change; they should just pass with the new imports.